When a GIF export fails or is cancelled, a half-written GIF stays on disk and the progress dialog stays open behind the error toast. When an export succeeds, handing the finished GIF to a viewer uses a plain file URI, which newer Android versions refuse to share with other apps. The export should clean up after itself, always close its dialog, and open the result reliably.

Today `GifExporter` opens an output stream through the helper `a.e.f.a_2.d` (its name is unclear), writes `encodeFrames()` to it, then closes it. If encoding throws (a cancelled export also ends up throwing), `close()` never runs and the partial file stays where it was. On failure the post-execute branch shows the "Ocurrió un error" toast but never dismisses `activity.dialog`, so the progress dialog hangs. On success it builds the viewer intent with `Uri.fromFile`, which on Android 7 and later throws when the URI leaves the app. I'll close the stream in a `finally` block so it closes whatever happens, and in the catch block I'll delete the file at `this.outputPath`. That is probably the same file the helper wrote to, but I need to check that the helper resolves to that path. The failure branch also needs to dismiss the dialog. `outputPath` is still cleared after both branches, which is what ends `FilmRollAnimator`'s loop.

For the viewer I'll use `FileProvider.getUriForFile` with the app's provider authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That is better than relaxing the strict-mode policy, because the receiving app gets temporary read access only. The MIME type still comes from the file's extension. Other places that share GIFs or camera targets (the sibling export task, the open-GIF dialog, the activities) have to switch the same way. The manifest provider entry and its paths file also need a look so they cover the export folder. A test should check that a cancelled export leaves no file and closes the dialog, and that a successful one launches a viewer with a content URI that carries the read grant.